The timer screen's wheel picker relies on single-letter method calls: one registers the change listener, one sets the item text view, one reports the item count. Nobody can tell what they do. The screen should use clearly named wheel and adapter methods and behave exactly as before.

Right now the activity calls `country.a(...)` to register an `OnWheelChangedListener`. That listener updates `selectedTime` from `getCurrentItem()` when `isScrolling` is false. In `TimeAdapter`, the constructor calls `a(R.id.country_name)` to say which view holds the label text, and an overridden `int a()` returns `labels.length`. The same name means three unrelated things, so the code can't be followed without opening the wheel classes. I'll use `addChangingListener`, `setItemTextResource` and `getItemsCount`, which match what each call does.

Other files change alongside this one, probably the wheel view and the adapter base class, so these names need to exist there, or this file stops compiling. The `@Override` on `getItemsCount` is useful here: if the base method isn't renamed to match, the build fails instead of leaving a dead method. Behaviour should not change. A check should confirm the wheel still shows `labels.length` items, still wraps cyclically, shows text in `country_name`, and still updates `selectedTime` on change while not scrolling.